The shared request-subscription extension in the ext package is named `sss`. That name says nothing about what it does, so every presenter call site reads as noise. Give it a descriptive name that shows it subscribes a network request and routes success and failure to the view. Update every presenter that uses it so the project still builds and behaves exactly as before.

Presenters such as DeviceBowlPresenter import `com.neo.superpet.ext.sss` and chain it onto model observables. Examples are `uploadWeightHistory(weighBody).sss(mView, false, {...})` and `getWeighHistory(page, mac)?.sss(...)`. The second argument is a Boolean, presumably whether to show loading, and the lambdas handle success and error. The result goes to addDisposable. The only problem is the name: `sss` conveys nothing. I'm calling it `subscribeRequest` because that describes the call. I'm renaming rather than adding an alias, because keeping both names would leave two spellings in circulation.

The rename is purely mechanical. The parameter order (view, the Boolean flag, success lambda, error lambda) stays the same, so the callbacks in DeviceBowlPresenter are untouched. That includes removing the uploaded records from mHistory and the page-1 replace versus append logic. The extension definition itself needs renaming. So do the imports and calls in the other presenters: SelectedProduct, PetList, Species, About, Main, Login, UpdateAccount and VerifyCode. A comment in VerifyCodePresenter that names `sss` should change too. I should search the whole project for any remaining `sss` reference before building. There is no behaviour to test. Successful compilation plus the existing presenter behaviour is the check.